When another app shares a file with us while our process is already running, the welcome screen can start the main screen twice. It can also offer the import dialog more than once. The cause is that the OAID value from the earlier start is replayed to the new welcome screen. Users see duplicate screens and prompts, and risk duplicate uploads. The shared-file import should behave the same warm as cold: one main screen, one import offer, one upload. The tests should model a live process instead of hiding the problem.

Today the OAID in LoginLiveData is a plain MutableLiveData, so a later welcome screen that observes it receives the old value at once. That probably triggers a second navigation to the main screen. The test support copes with this rather than exposing it. Its freshProcess reflectively replaces every LiveData field in LoginLiveData. startToMain also drains repeated starts of the main screen with a while loop, and a comment there admits the OAID replay causes them. So the warm-process case real users hit is never tested.

I plan to make oaid an UnPeekLiveData, the same as wxLoginCode, so that it is not replayed to a later observer. Once that holds, the reflective reset and the drain loop are no longer needed. I will rename freshProcess to closeEarlierScreens, because it now only closes screens and leaves the singletons alone. startToMain should instead let the finished welcome screen live on for a while, idling the main looper, as it would on a phone. Any second start would then still be queued and visible.

ProfileLoginTest keeps its own controller map. That can move onto AppTestSupport.open plus a new close helper. AgreementTest needs the rename.

In the shared-file test I will first call startToMain once with no intent, so the SEND arrives in a live process. Then I assert that no further started activity is pending, and that exactly one shown dialog contains "识别到". The existing checks stay: the dialog shows "识别到:2", and the server lists only bridge.dwg. Together these pin down one main start, one offer and one upload.